InsertTableActivity has two lifecycle problems. Its onSaveInstanceState override drops the base class's saved state. When the layout is rebuilt (for example on a configuration change), the ActionBar is set up again without the previous one being released. The activity should save its state correctly and rebuild the ActionBar cleanly.

onSaveInstanceState in InsertTableActivity writes the wheel values (such as m_nCol from colWheel) into outState but never calls super. The framework's own state is therefore lost: view hierarchy state, fragments, and whatever CommonActivity stores. Android also expects overrides of this method to chain up. The fix is to call super.onSaveInstanceState(outState) first and then add our keys. Calling it first means our keys are written last, so they take precedence over anything the parent might store under the same names.

In the second method, the one that redraws drawView and then calls initActionBar, mActionBar already exists from the earlier setup. Running initActionBar again probably leaves the old instance's listeners or resources attached. I release mActionBar before reinitialising and before UPDATE_ACTIONBAR_BTN is dispatched. I still need to check that this path never runs before mActionBar is first assigned, since a null mActionBar would crash here. I also need to check that release() is safe to call twice. A test should rotate the screen repeatedly and confirm the wheel values are restored, the ActionBar buttons work once per tap, and nothing leaks.